The org data view model (OrgDataViewModel) in app.storage3 still refers to the old networking wrapper types in app.network and to app.analytics3.ErrorResponse. The rest of the app is moving to Retrofit's own call, callback and response types and to the error type that ResultCallback and the use-case callbacks now use. As it stands, the file is out of step with the API client and those callback interfaces. It should be brought in line so the module builds against the shared types. Org data loading, version checks and org image fetching must behave exactly as they do now.

Right now OrgDataViewModel imports ApiCall, ApiCallback and ApiResponse from app.network and ErrorResponse from app.analytics3. These names show up in several places. There are the onError overrides of OrgDataCallback, of the token callback used for the image URL, of the anonymous ResultCallback in loadOrgData, and of the one in the org image check. The nested download callback implements ApiCallback<ResponseBody?>. In loadOrgData, the value returned by ApiClient.getApi().getOrg(...) is typed as ApiCall<JsonObject>. Every caught exception is logged through ErrorResponse.ERROR_LOGGER.

The need comes from the shared interfaces. ResultCallback from app.callback and UseCase.UseCaseCallback define onError with a particular parameter type, and the related view models and use cases are being switched to app.analytics3.ZennonixTracker. Any override here that still takes ErrorResponse no longer overrides anything. The API client probably hands back Retrofit's Call, so declaring the result as ApiCall<JsonObject> would stop compiling. Passing an ApiCallback where a Retrofit Callback is expected would fail the same way. So this is a type-alignment change, not a behaviour change.

I could keep the app.network names as thin aliases or adapters over Retrofit and leave this file untouched. I'd rather not. It hides the real types, it means keeping an extra layer alive, and it leaves this file different from RequestDetailViewModel, WorkOrderDetailViewModel and NoteAttachmentsUseCase, which import retrofit2.Call, Callback and Response directly. Using Retrofit's types here too keeps one vocabulary for networking across the codebase. The logger moves with the error type, so each ERROR_LOGGER call (the i(e, "loadOrgVersion") call and the e(e) calls) goes through ZennonixTracker. That relies on ZennonixTracker exposing an ERROR_LOGGER with those same methods, and I still need to check that.

Nullability needs care. The image URL token callback declares onError(error: ZennonixTracker?), while the ResultCallback objects in loadOrgData and in the image check take a non-null ZennonixTracker. That matches how they were written with ErrorResponse. If ResultCallback is a Java interface, Kotlin accepts either form, so I keep each one as it is. The download callback's onResponse and onFailure signatures also need the Retrofit generics exactly: Call<ResponseBody?>, Response<ResponseBody?> and Throwable. Otherwise the class no longer satisfies Callback. The UseCaseHandler.getInstance(FSM.getAppContext()) call in loadOrgData already uses the handler type, so nothing changes there.

The method bodies stay exactly as they are. OrgDataCallback.onError still posts an empty JSONObject. The token callback's onError stays empty. onFailure in the download callback stays empty. The catch blocks still catch only what they catch now, IOException in the download path and Exception elsewhere. Any behaviour worth changing belongs in a separate change, so reviewers can read this one as purely mechanical. Other files still importing app.network wrappers or ErrorResponse need the same treatment. I should search the project for leftover references before deciding whether the old types can go.

For verification, the module has to compile with no references left to app.network.ApiCall, ApiCallback, ApiResponse or app.analytics3.ErrorResponse in this file. A unit test should cover three things. When OrgDataCallback receives onError with a ZennonixTracker, orgData gets an empty JSONObject. The onError of the ResultCallback in loadOrgData does the same. A successful Retrofit Response with a body reaches the download callback's onResponse, while a null body returns without calling back. These tie the new types to the behaviour that already exists.